Several Robolectric test classes need a user who signed in earlier: one who is already signed in for the map comment and contact tests, and a premium subscriber for the "no ads on a lesson" test. Each class builds that state itself, with its own copy of the account, token and permission setup. The copies can drift apart, and every new test that needs a signed-in or premium user has to copy them again. I want one shared way, in the common test support, to put a signed-in user (optionally with client roles such as "abonne") on the device without a sign-in server.

Today EntityStartTest has a private `signInAsSubscriber`. It reads the `ApiConfig` from `DigiApi.RxAuth`, builds a JWT payload whose `resource_access` gives the client the single role "abonne", base64url-encodes the parts with a local `base64Url` helper, and parses it into a `KeyCloakAccessToken`. It then derives an `Account`, adds it to the `AccountManager`, saves the token through `AccountTokenStore`, marks the account as preferred and grants `GET_ACCOUNTS` through the shadow application. MapsFragmentTest has its own `signIn()` and imports the same classes (`KeyCloakAccessToken`, `AccountTokenStore`, `JacksonFactory`, `Base64`), so it is probably a near copy with a different role set.

The need is plain duplication. Both copies encode the same knowledge: how a cached Keycloak token has to look, and which pieces the app reads to decide that a user is signed in. That belongs next to the other account helpers in `com.garrino.bts.Accounts`, which already handles the account-access (GET_ACCOUNTS) answer and the real login flows.

I will add a static `cachedSignIn(String... roles)` to `Accounts`. Varargs covers both callers without two methods. MapsFragmentTest calls it with no roles, and EntityStartTest calls `cachedSignIn("abonne")`. I could instead keep a subscriber-only helper and a plain one, but roles are just data in the token, so a single parameter is simpler. The roles go into a Gson `JsonArray` that is put straight into the payload string. With no roles that gives an empty array rather than a missing field, which I expect the role parsing to treat as "not subscribed". That should be checked against how the client roles are read. The helper gets the application from `RuntimeEnvironment.getApplication()` because it is static and no longer has the test's `app` field. For the permission it calls the existing `allowAccountAccess()` instead of granting it directly, so that account access is set up one way everywhere. I still need to confirm that `allowAccountAccess()` leaves the same state that `grantPermissions(GET_ACCOUNTS)` did. The shared `base64Url` uses `StandardCharsets.UTF_8`, so it no longer throws a checked exception. `cachedSignIn` keeps `throws Exception` for the parsing and account calls.

In EntityStartTest I will delete `signInAsSubscriber`, `base64Url` and the imports only they used: `Manifest`, `Account`, `AccountManager`, `Base64`, the four authentication classes and `JacksonFactory`. I will import `Accounts` in their place. `DigiApi` stays imported because the class may still use it elsewhere; I need to check that before pruning it. In MapsFragmentTest the three signed-in tests will switch to `Accounts.cachedSignIn()`. Its now-unused imports go as well, `Application` and `RuntimeEnvironment` among them, and `DigiApi` is swapped for `Accounts`.

The token still expires an hour after the current time, and its `iat` is now, as before. A test that runs long or moves the clock would see it expire, but that does not change with this work.

For checking, the existing tests already pin down what matters. `aPremiumUserGetsNoAdsOnALesson` still asserts `isSubscribed()` before the lesson runs, so the "abonne" role has to survive the move. The map comment and contact tests depend on the no-role call giving a signed-in but non-premium user. They should pass unchanged.